If I flip a notification switch on the notification settings page before the settings have loaded, for example because the network was down, the save goes out whole. The switches I never touched are sent as 0 and turned off on the server. A switch changed in that state should save only itself and leave the other settings as they are.

Today NotificationSettings holds five primitive int fields, and the fragment creates a default instance so that listeners have something to write to before loadData replaces it. When the load fails, every untouched field stays 0. Saving sends the whole object, so the server is told to switch off notifications the user never chose to change. PrivacySettings has the same flaw, because an unpicked index of 0 overwrites the stored choice. The fix is to make the fields Integer. An untouched field then stays null, and Gson leaves null fields out of the body by default (I should check the project's Gson setup for serializeNulls), so the server keeps its value. Once loaded, every field is filled and everything is sent, as before.

Any caller that reads these fields now unboxes, so arithmetic or comparison on a null field would throw. Every reader needs checking. The tests need (int) casts on the assertEquals calls that compare a field with a number. A test should load the page with the network off, flip the like switch, and then assert that followings and detailed still hold their earlier server values.